The add-controller navigation can move between fragments and pop the back stack, but it cannot open a separate activity. Some add-controller steps need to launch another screen that is its own activity. They should do this through the same navigation commands, and nothing should happen when no target or host is available.

Today AddControllerNavigation implements NavCommand, and its subclasses act on the host's nav controller. One of them, for example, pops back to fragment_controller_setup_type. None of them starts an Activity, so a flow step that must leave for a separate activity has no command to emit. It would have to reach the host some other way, which breaks the pattern of the view model handing out NavCommands. I'll add a small final subclass that holds a nullable Class and, in execute(AppCompatActivity), calls startActivity with a plain Intent built from the host.

A null host or a null class is simply a no-op, matching the documented behaviour. I'm not passing extras for now. If a target screen needs arguments, that will need its own command or a later extension. Intent needs its import. A test should confirm that startActivity is called with the right component when both are present, and that nothing is called when either is null.